The home screen no longer builds, so the app cannot be built at all. HomeActivity calls one-letter methods such as `a`, `d`, `f` and `g` on the drawer, on fragment transactions and on the dialog builder, and these are not real methods of those classes. It imports its data loaders from a package that does not hold them. The latest screen goes through `LatestFragmentFactory`, and it is unclear what that is.

I want the home screen to build and behave as its comments describe:

- The drawer toggles, and Back closes an open drawer.
- The navigation swaps in categories, latest and favourites.
- Latest lists the stories just fetched, not the favourites.

Today HomeActivity wires up an ActionBarDrawerToggle and then hands it to the DrawerLayout through `a(...)`. `onBackPressed` tests and closes the drawer with `g(...)` and `f(...)`. Every screen switch ends in a transaction chain of `a(R.id.container, ...)` followed by `d()`, and the progress dialog is built with `a(R.layout.progressbar).b()`. None of these are names that DrawerLayout, FragmentTransaction or AlertDialog.Builder offer, so the file cannot compile. The comments and the surrounding logic make the intent plain: add the drawer listener, ask `isDrawerOpen` and `closeDrawer`, set the dialog's view and create it. The transaction calls become `replace` and `commit`, because each navigation should swap the container's content rather than stack fragments on top of each other.

The remaining breakage is in how the file reaches project code. The loaders `loadCategories` and `loadStories` are imported from a `data` package, but SplashActivity pulls `loadCategories` from `util`, so that is where they live. RetrofitClient is accessed as a `retrofit` property here, while SplashActivity and CategoriesFragment move to `getRetrofit()`. I keep all three call sites consistent and still need to look at RetrofitClient itself to be sure of its shape. GolpoApp exposes its state as companion properties; the test helper calls `GolpoApp.Companion.setStories` from Java. From Kotlin, the calls should therefore be plain assignments to `categoryStories`, `stories` and `categories`. The story observer converts the incoming list with `stories?.toMutableList()`, because `stories` is probably a mutable list. The safe call keeps a null emission null.

The latest screen is the real design question. It currently builds its fragment through `LatestFragmentFactory.StoryFragmentFactory.newInstance(...)`, and it is unclear what that refers to. What it must do is list `GolpoApp.categoryStories`, which `onResponse` fills. StoriesFragment, by contrast, lists `GolpoApp.stories`, the favourites. I could pass a flag in the arguments bundle next to the title, but that spreads a mode check through the fragment. Instead I make StoriesFragment open, with a protected `stories()` hook defaulting to `GolpoApp.stories`, and add a small StoryFragment that overrides it to return `categoryStories`. The adapter, title and click handling stay in one place, and the category path in CategoriesFragment can probably reuse the same fragment.

Some edge cases stay as they are. On failure, or on an error response, the dialog is dismissed and the latest fragment is still shown with whatever `categoryStories` already held. If that is null, `loadStories` returns early and the list stays empty, which does no harm. The response code is logged either way. The favourites branch still goes through `fragmentManager?.` as before.

Beyond this file, several other places need the same treatment:

- StoryAdapter and CategoryAdapter call `Picasso.b()`, which needs to become `Picasso.get()`.
- SplashActivity aliases `loadCategories` as `getCategoryLiveData`, so its call sites stay put.
- StoriesFragment gains the `open` modifier and the hook.

A test should run the real activities under Robolectric against the stub API started by the Host helper. `Host.reset()` clears GolpoApp between tests. The splash screen should load categories and open home with their names in the grid. Choosing latest should set the action bar title to the latest string and list the stub's stories. Favourites should list `GolpoApp.stories` instead. Back with the drawer open should close it rather than leave the screen. `Host.waitUntil` drives the main looper so the network callbacks actually land.